In SelectCouponDialog, the coupon adapter and the explanation view's layout params are built with bare numeric literals: a mode value of 3 and sizes of -1 and -2. These magic numbers should be replaced with named constants so readers can tell what the code means and future edits don't break it silently.

When the dialog builds its CouponAdapter, it passes 3 as the last argument. That number sets the adapter's mode, but nothing at the call site says it means "selection". The explanation TextView gets AbsListView.LayoutParams(-1, -2), which is MATCH_PARENT by WRAP_CONTENT, again written as raw numbers. Neither value changes behaviour. The trouble is that the intent is hidden, and renumbering the adapter's states would quietly break this call.

I'll use the framework's AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same values, and refer to the adapter mode as CouponAdapter.STATE_SELECT. I still need to confirm that CouponAdapter exposes that constant with the value 3, and check whether other callers pass bare state numbers that should move to the same names. A comment would explain the numbers but would not tie them to their source, so named constants are the better fix. The same kind of cleanup is going into SpeedPopup. Because nothing at runtime changes, a check only needs to confirm the constants' values match the old literals and the dialog still lists coupons in select mode.